Some screens that build on the shared base activity crash while they are being laid out. When a configured colour string cannot be parsed (garbage, or an empty string), the check-in dialog's day labels and the reward broadcast text throw instead of rendering. The reward span can also run past the end of the text when the texts are shorter than expected. These screens should fall back to the view's existing text colour and keep the highlight inside the text. The base class also has to build again against the renamed ad and response helper APIs.

Right now the subclasses colour their text by passing the decoded strings straight to Color.parseColor. That covers the lmp3 broadcast span and four places in CheckinDialog that set tvDayDesc's colour. Color.parseColor throws IllegalArgumentException for a value it doesn't recognise. An empty string probably fails earlier with StringIndexOutOfBoundsException when the first character is read. Nothing catches either one, so a bad value takes down the dialog or activity. In lmp3 there is a second hazard: setSpan gets a fixed start of 14 and an end of 14 + reward.length(). If the combined text is shorter than that, the span lands outside the buffer and setSpan throws.

I want one forgiving colour parser rather than a try/catch at every call site. Both callers already extend tomwjsh6, so a public static method there is the natural home. They can call it unqualified, and I don't need a new utility class for two consumers. It takes the colour string and a fallback, catches exactly IllegalArgumentException and StringIndexOutOfBoundsException, and returns the fallback in those cases. Each caller passes the target TextView's getCurrentTextColor() as the fallback. A bad value then leaves the text in the colour the layout already gave it instead of something arbitrary like black or transparent. I keep the catch narrow on purpose, so other failures still show up.

For the span, I clamp both ends with Math.min against text.length(). When the texts are long enough, nothing changes. When they are short, the span is cut down, or becomes zero-length at the end of the text, rather than overflowing. I will check how SpannableStringBuilder handles a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. I expect it is ignored rather than thrown, but I want to confirm that on the target API levels.

While I'm in this file I also need it to compile against its changed collaborators. AdErrorDefaults is replaced by AdCallbackHelper, and the idieg7 screen will also use that for the same onAdClicked and onError forwarding. The account service call becomes loadInterstitial. The native feed method is now setupMainImage, matching how idieg7 calls it. The storage service's getValue becomes mapCode. The ResponseHelper delegations map onto setErrorInfo, setSessionKey, applyJson, setFlag and parseJson. isEnabled, getTag, getKey and isActive now delegate to isLoggedIn, getSessionKey, getMessage and isValid, and lose @Override because the callback interface probably no longer declares them. Keeping the annotation would fail the build. What the single-glyph helper methods do is unclear, and I leave them alone.

Outside this class, AdListenerAdapter has to import tomwjsh6 from com.alipay.sdk.m.w, and its overridden callback is renamed to onFinish. It still forwards to the same delegate method. lmp3 and CheckinDialog switch to the new helper. I'll also grep for other subclasses that still call Color.parseColor on decoded values and move them over too.

Tests should pin down a few things. The helper returns the parsed value for a valid hex colour. It returns the supplied fallback for an unrecognised name and for an empty string. A CheckinDialog item with a bad colour keeps its original tvDayDesc colour. Building the lmp3 span from a text shorter than 14 characters, or shorter than 14 plus the reward length, must not throw. A normal-length text should still highlight exactly the reward characters. A compile check of the whole module confirms the renamed APIs line up.